Deployment factories can be registered with a rule that limits them to certain target platforms, but such rules do not see the platform that deployment works out. DeploymentManager resolves the platform, either from a platform-aware profile or from the registry default, and keeps it only on the deployment shell, so a factory's rule finds no platform at all. Rules should see the resolved platform. A profile on the default platform should then deploy through the matching factory, and a profile aimed at an unsupported platform should fail with a clear metadata error.

In DeploymentManager, when the ShellAdapter for the shell has no platform yet, the code takes one from a PlatformDeployable element, falls back to the registry default, throws only if both are null, and then calls sa.setPlatform(platform). That value lives only on the shell's adapter. Factory rules are evaluated against the shell's context, and the ShellAdapter for that context is never given a platform, so a rule that checks it probably sees null and cannot match. That explains why a factory limited to a platform is not picked even when the platform has been resolved.

I could change the rules to look at the shell rather than the context, but rules work from a context, and other callers probably depend on that. The smaller fix is to put the same resolved platform on ShellAdapter.getInstance(sa.getContext()) right after it is set on the shell, and to extend the method comment to say so. Two cases are left alone: a platform already on the shell, and elements that are not PlatformDeployable. Whether the context also needs the platform in the first case still needs a look.

The test in DeploymentManagerTest should build an ExampleProfile with a jar URL and an optional platform. With no platform, the default should apply, and deploying to "first" and then "second" should produce both jars. This shows the rule matches and that a second run still works. With new Platform(PlatformType.JME, "8"), deploy should throw MetadataException with the message FwkArb.format(5, "Deployment.PACKAGING_SEQUENCE"). That pins down that the rule really saw the platform and turned it away.